When a song-process row is handed to the range editor, it arrives with the wrong status. A row marked ready comes back as needing pre-processing, because the status is lost along the way. The row should keep its status after being passed through a Parcel, so the editor acts on the real state.

SongProcessModel.writeToParcel writes the base fields, then start, end, position, thread id and temp path. It never writes mStatus. The Parcel constructor also never reads it, so a model that is read back has status 0, which is STATUS_NEED_PRE_PROCESS. The comment in writeToParcel even says so. Any row sent to the range editor therefore looks like it needs pre-processing. My plan is to write mStatus as an int after mTempPath and read it back at the same point in the constructor. Read order has to match write order exactly. Putting it last keeps the field sequence before it unchanged, and I'll drop the note about the missing status.

For the test, DataAccessTest already loads rows, and the first of them has start 1500 and end 2500. I'll take the first of these, write it to an obtained Parcel, and reset the data position to 0. Then I rebuild it through CREATOR and assert that its status is STATUS_READY. That pins down the exact symptom, and I recycle the parcel at the end.